Layout resource ids are still read from the old drawables holder, which makes them look like drawable resources. Screens, dialogs and adapters across the app should take their layout ids from the new resources2 package instead, so the codebase is consistent before the old layout holder is retired.

ShowValueDialog requests FEATURE_NO_TITLE and then calls setContentView with LayoutRes.diloag_showvalue, imported from app.drawables. Layout ids are moving to app.resources2.LayoutIds, so this dialog needs its import and that one reference switched over. The field keeps its name, including the existing "diloag" spelling; fixing the spelling here would break the match with the layout holder. View lookups still go through ViewIds in app.drawables and stay as they are, since only layout ids are moving in this pass.

The same swap is needed wherever LayoutRes is used: activities such as FullAdsInfoActivity, MoreFeatureActivity and PrintActivity, the Kotlin purchase adapters, and the native-ad inflation code. A few of those files pick up other renames at the same time. I should probably search for any remaining LayoutRes references. The check is a build, and opening the dialog to confirm the same layout still inflates without a title bar.